After the user switches the app's language, the forecast list keeps showing weekday names (e.g. "Mon", "Tue") in the previous language until the process restarts. Weekday labels should follow the current app locale immediately, so that dates read consistently with the rest of the translated UI.

For days beyond tomorrow, the date label comes from a SimpleDateFormat with pattern "EEE" that is cached statically in AppSetup.weekdayFormat. It is built only when that field is null. So whatever locale LocaleUtils.getLocale returned the first time sticks for the life of the process. The existing comment even says so. An in-app language change therefore leaves stale weekday names.

I want to keep the cache, since creating a formatter per row is wasteful. So I'll invalidate it rather than drop it. SimpleDateFormat does not expose its locale directly. I can compare its getDateFormatSymbols() against DateFormatSymbols.getInstance(locale) and rebuild when they differ. Two locales with identical symbols would then share a formatter, which is harmless for weekday output. The comment needs updating to say the format is recreated on locale change. A test should switch the locale between calls and check that the weekday text changes. It should also check that repeated calls in one locale reuse the cached instance.